The VirtualPath method that serializes a path into a prefixed string ("/fp…", "/sf…", "/np" and so on) is named getMimeType, though it returns no MIME type at all. The name misleads readers and callers. It should be renamed so it says what it actually returns.

Today the VirtualPath interface declares getMimeType(Context). Its javadoc calls it "the path as one string, as stored in preferences and passed to the core". LocalPath returns "/fp" plus the root length, the root, "/" and the relative path. FileStandalonePath returns "/sf" plus its path, and the null path returns "/np". The parsers are already named fromPrefixedString, and PathUtils.fromSerialized reverses the string. So the natural name is toPrefixedString, which pairs with those parsers. I am keeping the behaviour identical and changing only the name, not adding a second method or a deprecated alias. That keeps the serialized format, and with it the stored preferences, unchanged.

Every implementer needs the new name: LocalPath, FileStandalonePath, SafStandalonePath, the null path in GamePaths, and probably StorageFile. Callers need it too: EmulatorSettings, DeviceInfo, RomSelector, and the comments in PathUtils and VirtualPath. The tests also have to move over. PathJobTest should still check that serializing, then reading back with fromSerialized, gives an equal path and the same string. GameListJobTest should check that the stored system path equals the serialized new system path.